In the favorite toggle task, run() opens by copying every field (adapter, dialog, favorite flag, product, favorite view) into a long-named local such as theme5ItemListAdapter or shopneyFavoriteView. The constructor parameters also carry type-derived names instead of the field names. All this noise makes the short callback hard to read and review next to the explanatory comments. The class should read cleanly, using the fields directly, with behaviour exactly unchanged: dismiss the dialog, and when the favorite flag is set, toggle, notify and refresh as today.

Right now run() shadows every field with a local of nearly the same meaning before doing anything. Then it calls Objects.requireNonNull on the adapter and dismisses the dialog. If favorite is true, it reloads the stored product from the default Realm by the passed item's id. It inverts the stored isFavorite flag through AccountUtils.setFavorite, notifies AppSettings with the passed model, refreshes the adapter row by the stored copy's id, and refreshes the favorite view. The aliases add nothing, since the fields are assigned once in the constructor and never change during run(). So the fix is to reference the fields directly and rename the constructor parameters to match the fields: dialog, item, favoriteView.

I want to keep the exact order of calls and the requireNonNull check on the adapter, so a null adapter still fails in the same place. I also keep the quirks the comments describe. Settings still gets the passed item while the adapter refresh uses the stored copy's id, and the toggle still inverts rather than sets. Changing any of that would be a behaviour change, not a cleanup. Parameter names shadowing fields is fine because every assignment goes through this.

The caller that builds this task is FavoriteUpdater. It gets the same treatment: drop the adapter alias and rename its constructor parameters. Its constructor arity and argument order stay the same, so no call site breaks. No new test is really needed. The existing favorite-toggle behaviour should simply keep passing: calling run() twice with favorite true restores the original flag, and with favorite false only the dialog is dismissed.